The navigation-info settings view model no longer fits the reworked settings base classes and the current lifecycle `ViewModelProvider.Factory` contract. Network state is now read as a property and settings are exposed differently. The shared `BaseViewModel.ViewModelFactory` is also no longer the way factories are built. The screen should compile and behave exactly as before against the new base. That means the same map-selection dialog flow, the same visible-settings filtering, and a factory that still hands back this view model, so the settings screen keeps working.

`NavigationInfoSettingsViewModel` calls `isNetworkConnected()` as a method in `selectMap`. It overrides a `settings` property whose getter builds each `SettingItem` through `SettingsFactory.createFactory(it, navigationInfoCallback).generateSettings()` and drops the entries whose `isVisible()` is false. Its nested factory extends `BaseViewModel.ViewModelFactory` with the old nullable `T : ViewModel?` signature. The base classes have changed shape. The settings activity now observes `viewModel.settings` as a `LiveData`, and `isVisible`/`isClickable` on settings are now functions. So the base view model probably owns `settings` itself and asks subclasses for the list through an overridable builder, and connectivity is probably a property now.

I move the list-building body unchanged into `buildVisibleSettings()`. The `Timber` log, the per-item factory with `navigationInfoCallback`, and the visibility filter all stay, so the rows produced are the same. Only how they reach the base changes. `isVisible()` stays a call, which matches the new function form in `CalculationModeSettings`. In `selectMap` only the connectivity read changes. The nested dashboard, map-manager and purchase checks, and the one-dialog-then-stop flow, are left alone.

For the factory I implement `ViewModelProvider.Factory` directly with `create(modelClass: Class<T>)` bounded by non-null `ViewModel`. That is what the lifecycle interface now requires, and the sibling factories for `BaseSettingsViewModel` and `BaseSelectorViewModel` are being converted the same way. The factory still ignores `modelClass`, so asking for any other class still only fails at the caller's cast. Tests should check that the visible list equals the generated settings minus the hidden ones, and that the activity's observed `settings` gets that list. They should also check that `selectMap` still posts exactly one dialog when offline, and that the factory returns a `NavigationInfoSettingsViewModel`.